The email and notification dialogs list users of any role, but their user spinners use an adapter named for drivers and bus assistants. The user pickers should be backed by an adapter whose name reflects a generic user listing, so the code reads correctly and is not mistaken for a driver-only component.

In EmailDialog, setUserListsAdapter builds a DriverBusAssistantSpinnerAdapter over a List<UserList> and sets it on userLists_sp. The list is filtered by role, and it is replaced on every role change. NotificationDialog does the same for driverLists_sp. The adapter only renders UserList entries, so its driver-and-bus-assistant name is misleading. I plan to switch both dialogs to UserListingSpinnerAdapter. I'm taking the constructor to be the same (context, list), so each call site only needs the import and the class name changed.

Behaviour should stay as it is. The comment about listener positions matching the current adapter still holds, because the adapter is still built from the filtered list passed in. Other users of the old adapter still need a look before it goes away. A test should check that the spinner count and labels match the filtered UserList after a role change.